ObriTraPresenter marks its injected use-case fields with the project's own app.di.InjectedField annotation instead of the standard javax.inject.Inject that other classes are moving to. Injection annotations should be uniform across the codebase, so the dependency setup is consistent and easy to follow.

Right now ObriTraPresenter takes mGetTokenCase (PodcastNameUseCase) and mPodcastCase (PodcastByIdUseCase) as constructor properties, each marked @field:InjectedField from app.di. Another class is switching its import from app.di.Inject to javax.inject.Inject, so the custom annotations are probably being phased out for the standard one. I keep the @field: use-site target and change only the annotation and its import, so it still lands on the backing fields. I'm not dropping the annotation altogether, because whatever reads it may still expect it on those fields. The other constructor parameters keep their current form.

Still to check: whether anything reflectively looks for InjectedField specifically. If so, that lookup has to learn about javax.inject.Inject, or these two fields stop being handled. Once nothing uses app.di.InjectedField, it can probably go. A test should show the presenter still gets both use cases wired in.